The binder-to-interface converters for the vendor OAID/OpenID services use local variable names that read poorly, such as a variable called `asInterface` inside the `asInterface` method. Rename them so each method reads clearly and all adapters follow one naming convention, with no change in behavior.

In `OpenIdCallback.asInterface`, the result variable has the same name as the method. The value from `queryLocalInterface` is stored in a variable named after that call. The logic is short. A null binder gives null. If the local interface for "com.heytap.openid.IOpenID" is an `OpenIdInterface`, it is returned directly. Otherwise the binder is wrapped in an `OpenIdStub.Proxy`. The names hide this logic and make it look like recursion. I am renaming the result to `service` and the queried value to `localInterface`. I am not restructuring the method, for example into early returns, because a pure rename keeps behavior identical and is easy to review.

The same pattern appears in other converters. The Asus adapter, for example, needs the identical rename so the whole set stays consistent. The remaining vendor adapters probably need a look too. No test needs to change. Existing behavior to keep covers three cases: a null binder, a local-interface hit, and the proxy fallback.